The emotion repository interface, and several sibling repository and view-model interfaces, import androidx.lifecycle.LiveData under the unexplained alias o00000O0_2. Every return type therefore reads as o00000O0_2<...>, and even the KDoc says results are "exposed as o00000O0_2". That makes the contracts hard to read, hard to search for and confusing to newcomers. The interfaces should refer to LiveData by its real name throughout, in both signatures and docs, while keeping exactly the same types and behaviour so that no implementation or caller needs a functional change.

Right now EmotionRepository imports androidx.lifecycle.LiveData as o00000O0_2. It uses that alias for getEmotionPackages, getEmotionRankPage, getLuckyNumbers, the send method, getEmotionInfo, checkEmotionKeyword and updateEmotionState, and the interface KDoc repeats the alias in prose. The alias is only a renaming, so the types are already LiveData. The issue is readability: nobody can tell from o00000O0_2 what kind of holder they get back, and grepping for LiveData misses these declarations. The PendingLiveData-returning methods, getEmotionDownloadState and getSendEmotionEvent, already use a real name and stay as they are.

The fix is to import LiveData plainly and replace every use of the alias, including the doc comment. I could add a typealias with a better name, but that just adds another indirection, and the plain class name is clearer. The same aliased import appears in BackpackRepository, RocketRepository, FamilyDailyRankService, RankMarkSource, StatsRepository, RocketViewModel2, EldeViaViewModel2 and the gift video-check extension, so I'll clean those up in the same pass. There are probably more files with the alias, so I'll search the project for o00000O0_2 and handle every hit. One edge case is RankMarkSource: it also aliases Result2 as DataResource. I'll leave that alias alone because it is a separate question from this cleanup. I also need to make sure no file imports a different LiveData, or defines its own, that would clash with the plain import.

Since an import alias doesn't change the resolved type, implementers and callers need no changes. Overrides like `override fun getEmotionPackages(): o00000O0_2<...>` keep compiling, because an implementation file can use the alias only by declaring it locally, and each file's alias is independent. A compile of the whole project is the real check. Beyond that, a test should only confirm that the signatures still resolve to androidx.lifecycle.LiveData with unchanged generic arguments. There is no runtime behaviour to pin down.